The download hostname verifier, like many other classes, runs its null checks through a helper with an unclear name, l4.g_2, whose methods are just called l and k. A reader cannot tell what these checks do. The standard Kotlin runtime null checks should be used instead, so the intent is clear and matches the rest of the codebase, without changing how hosts are verified.

In DownloadHostnameVerifier.verify, the manager captured as "this$0" goes through l4.g_2.l. The hostname goes through l4.g_2.k inside the trusted-hosts loop before matchesHost, and again together with the session before the fi.d_2 default verifier is asked. Going by the message strings, l is a parameter null check and k is a null check on an expression value. So I map l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue, and keep every message string as it is. I still need to confirm that l4.g_2 does nothing beyond those checks, for example throwing a different exception type. If it does more, this swap would change behavior.

The verification logic stays as it is: the loop breaks on the first match from matchesHost, and a host that does not match falls back to the default verifier. The same replacement is being made in the other classes, such as TaskDispatcher, CompositeCallback and SheetCheckedListener, and probably in further files. After that, any remaining callers of l4.g_2 still need a look before the helper can go. A test should check that a hostname in the trusted list is accepted without calling the default verifier, that an unlisted host gets the default verifier's result, and that a null hostname still fails with the "hostname" message.